The dispatch monitoring map misbehaves in three ways. Markers from earlier responses pile up when a monitoring response arrives and the map is not cleared first. A response with no case list or vehicle list crashes marker loading. Tearing down the view unbinds the views before the map view is destroyed. The map should show exactly the current cases and vehicles, tolerate empty responses, and shut down cleanly.

In the success branch of the monitoring request, the response is cached in monitorCentorResp and passed to loadMarker. The comment there says loadMarker only adds markers and that refreshData and the tab switch clear the map first. That leaves any other path that reaches this callback drawing over stale markers. The fix is to clear at the point of drawing: call aMap.clear() when aMap is non-null, just before loadMarker. I prefer this to adding more clears in each caller, because every fresh response then starts from an empty map. Callers that already clear probably end up clearing twice, which does no harm. I'll check whether anything else drawn on aMap, such as the user's location layer, is lost by this clear. Inside loadMarker, response.getCaseList() and getVehList() go straight into for-each loops, so a null list throws an NPE. Using an empty ArrayList as the fallback keeps the loops as they are.

In onDestroyView, unbinder.unbind() runs before mMapView.onDestroy(). If mMapView is a bound view, unbinding probably nulls it first, so onDestroy never runs. The fix is to destroy the map view first and unbind after. Tests should check three things: a second response leaves no markers from the first, responses with null lists draw without crashing, and the map view's onDestroy is actually called.